The home screen view holders read the dynamic-card flag and the information color from the data manager through explicit getter-method calls. Now that the data manager exposes these values as properties, every home row should read them that way, with no change to how the "see more" control looks.

In this view holder, `mDataManager.getDynamicCardIsEnable()` picks the label and the colors. When it is on, the label reads "view_all" and is gray, and the icon keeps its own tint. When it is off, the label reads "see_more" and both the label and the icon take `getInformationColor()`, which goes through `Color.parseColor`. The data manager probably now exposes these two values as Kotlin properties. If so, Kotlin callers have to use property access, and the `get…()` form may no longer resolve. So I am switching the call sites to `dynamicCardIsEnable` and `informationColor`. `getDict("view_all")` takes an argument and stays a method call.

This is a mechanical rename with no change in behavior. Every branch, the gray color and the `parseColor` call stay as they are. The sibling holders for activity, classes, survey, learning path, learning playlist (which also uses `learningPlaylistIsEnable`), public learning and content provider need the same edit. Any other callers of the old getters still need a look. A test should pin down the label text and colors with the flag on and off, and with editor pick hiding the button.